The example health report detail screen can get stuck behind its loading dialog. This happens when the loaded detail has no member data, or when a load outcome takes a branch that never closes the dialog. The screen can also come back broken after the activity is recreated, because its saved pages are restored. Every load outcome should close the dialog, and the pages should always be built fresh from the loaded report.

In init(), WaitDialog.dis() only runs inside the branch that needs both mReportDetail and its userInfo to be non-null. A detail that lacks userInfo builds nothing and leaves the dialog up, which blocks the screen. I'll move the dismiss after that if, so it runs either way. The javadoc needs to say so too. In the load callback around the inner if/else, the inner else already dismisses, but the outer if has no else at all. That path also leaves the dialog open, so I'll add an else there that dismisses.

onCreate passes savedInstanceState to super, so the fragment manager restores the old page fragments. Those are inner fragments built from the loaded report, and init() appends to fragmentlist and tabs again, so restored copies would be stale or duplicated. Passing null to super.onCreate drops them and keeps the single build. ReportDetailActivity has the same shape and gets the same fixes. The other tabbed activities get the onCreate fix, and CouponActivity also resets its first tab's page on resume. A test should store a detail without userInfo, open the screen, and check that the dialog closes. setUp should dismiss any dialog an earlier test left open.